Footer view builders in the file manager are inconsistent. Some produce their view through build(), and FileViewBuilder uses buildView(). FileViewBuilder also sits in the ui package, away from the other footer code. The activity menu hook is called handleMenuItem, which does not say it handles a click. Unify these names and locations so footer and menu code is easier to follow and extend.

Today MediaActivity imports FileViewBuilder from obbetra.filexpert.ui. For category 13 it calls buildView() on it, while FeMainActivityBase calls build() on ToolbarFooterView, ListFooterBuilder and DefaultListView. Each builder names its entry point differently, and one lives outside the footer package, so nothing lets callers treat them alike. The menu hook handleMenuItem is overridden in MediaActivity and DocumentActivity, and the name hides that it is a click handler.

I am settling on one name, buildFooterView, for every footer builder. Keeping build() would still leave buildView() as the odd one. I am moving FileViewBuilder into obbetra.filexpert.footer and renaming the hook to handleMenuItemClick. Because of the @Override, any subclass I miss fails to compile, which is useful. Any other subclasses or callers of the old names still need a look. I expect no behaviour to change, so the test is that category-13 tabs still get the FileViewBuilder footer and that the search action still starts SearchActivity.